Main-thread delivery of Rx results is scattered across several differently named scheduler helpers (SchedulerProvider in various packages, with methods like mainThread, main, ui, observeScheduler). This makes it unclear which thread callbacks run on. Every UI-bound stream should use the standard RxJava Android main-thread scheduler, so the thread is explicit and consistent.

In LoadingFragment the spinner subscription takes a ContentStream.timer of SPINNER_SHOW_DELAY_MS. It hops onto SchedulerProvider.mainThread() from the schedulers package before setting mMediaLoadingSpinner to VISIBLE. That call has to land on the Android main thread because it touches a view. Other classes reach the same intent through other wrappers, such as ki.SchedulerProvider.ui(), scheduler.SchedulerProvider.main() and threading.SchedulerProvider.observeScheduler(). The wrappers don't say what they really return. I'd rather not pick one wrapper to standardise on. Naming AndroidSchedulers.mainThread() directly removes the doubt.

For this file the change is only the import plus the observeOn call. The timer source, the subscription and its handling stay as they are. The same swap has to happen in the other fragments and models. Where they use custom subscribe constants, those become Schedulers.io(). After that I still need to check whether anything uses the old provider classes at all. A test should confirm that the spinner visibility change runs on the main looper once the delay passes.